The perfmon database gateway is internal to its module and promises non-null beans and lists. The stub database gateway, though, returns null from these getters because it has nothing stored. The contract should be public and say honestly that the perfmon bean and the lost network and timing lists may be absent. That way callers and outside implementations handle the stub's behaviour correctly.

Today PerfmonDataBaseGateway is an internal interface. It declares getLostPerfmonStoredBean as returning a non-null PerfmonRequestBean, and getLostPerformNetworkData and getLostPerformTimingData as returning non-null lists. The stub gateway, which implements both DataBaseGateway and PerfmonDataBaseGateway, returns null for the lost network and timing data. The type system therefore promises callers something the stub cannot deliver, even though the docs say callers must cope with either the stub or the real implementation. I am making those three return types nullable and dropping internal, so the interface can be implemented and used outside the module. This matches how DataBaseGateway, DbInteractor and PerfmonRepository are being opened and relaxed.

I am not returning empty lists or an empty bean from the stub instead. The stub already returns null, and DbInteractor already treats null as a legitimate answer. Once the types are nullable, every caller has to null-check. PerfmonRepository.getStoredBean becomes nullable too, and its uses probably still need a look so that a null bean means "nothing to send". A test should pin down that, with the stub gateway, the perfmon send path skips sending and does not throw.